In OrgServiceHelper, the array that holds the loaded bos_org records is named `ordDynamicObjects`, which looks like a typo for "org". That makes the code harder to read and search. The array should get a name that matches what it holds, with no change in behaviour.

The method builds a QFilter on "id" in ids and loads bos_org with a fixed field list: id, uniformsocialcreditcode, orgpattern, registeredcapital, establishmentdate and frepresentative. It puts each result into orgTreeMap, keyed by the id read as a string. The result array is called `ordDynamicObjects`. "ord" reads like "order", which is misleading next to the bos_org entity. This is one of several spelling slips I am clearing up in the same pass across related classes, such as `orgAar`, `treeMode`, `refEntitiyMap`, `opreateResult` and `clsoeBack`.

The fix is only a rename to `orgDynamicObjects` at its declaration, its null and length check, and the for loop. The variable is local, so nothing outside the method refers to it and no callers need to change. The load call, the field list, the filter and the string keying all stay exactly as they are. No new test is needed. The existing behaviour of loading orgs by id and keying them in orgTreeMap should hold, and a compile check is enough.